The share-photo screen in ViewSharePhotoActivity relies on helpers with unclear names: a cryptic ActionBar call to hide the title, and an unclearly named helper class for the banner ad's height. The screen should express both through the standard AndroidX and Google Mobile Ads APIs, so it keeps compiling as sibling screens are cleaned up in the same way and stays readable.

Right now onCreate hides the toolbar title through actionBar.m(false), and the global-layout listener sizes the bottom AdView with g_2.n.a(ViewSharePhotoActivity.this) as its height. I can't tell from those names what they actually do. In context, the first one clearly hides the title, so I'll call setDisplayShowTitleEnabled(false). The second sizes the banner, and the matching SDK call is AdSize.SMART_BANNER.getHeightInPixels(context). That also lets me drop the g_2 import in favour of AdSize. I'm not writing my own pixel calculation because the SDK already knows the smart-banner height for the current device. The listener still removes itself before setting the params, so it fires once, and the rules for bottom-aligned and horizontally centered placement stay as they are.

I also drop the common.app.base.BaseActivity import. The class still extends BaseActivity, so that type now probably resolves from this class's own package, and I need to confirm it exists there with the same API. ViewPhotoActivity, MoreActivity, SaveActivity and EditActivity2 need the same treatment. A test should check that the title is hidden and that the banner's height equals the smart-banner height in pixels.